View lookups in this class and in many other screens and dialogs go through a separate `app.main.ViewIds` holder instead of the app's generated resource IDs. Every lookup should resolve against the layout's own IDs, so the extra indirection stops being one more thing that can drift out of sync.

Right now `VoicePickerListener.onOptionsSelect` records the selected speed index and value on the fragment. It then finds the speed label through `findViewCached` using `ViewIds.tv_voice_setting` from `app.main`, and writes "语速(...)" into it. The behaviour is fine. The problem is that the ID comes from a hand-maintained mirror rather than `com.obroto.audiosynthesis.R`, which the layouts actually generate. I want to swap the import for `com.obroto.audiosynthesis.R` and use `R.id.tv_voice_setting`, leaving the listener logic as it is.

I'm not adding a new helper or a typealias. The same replacement goes through the dialogs, presenters, activities and fragments that import `ViewIds`, so every caller uses one source. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the whole project first. A good check is opening the voice picker, choosing a speed and confirming the label updates on the real view.